Obtaining the StateFlowViewModel in the display-mode screen goes through a local ReflectionHolder.createKotlinClass helper. Other call sites that obtain view models or KClass values should use the standard Kotlin reflection entry point instead. The KClass passed to obtainViewModel should be the same one the rest of the project sees.

In DisplayModeScreenKt, the branch that builds a factory and creation extras from the viewModelStoreOwner passes ReflectionHolder.createKotlinClass(StateFlowViewModel.class) to ComposeUtils6.obtainViewModel. The same pattern appears in the other screens, the text edit commands' hashCode, KeyedStore's toString and OperationBase's toString. I am moving all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Using that single entry point means every caller gets its KClass from one standard source. View model lookup and equality then behave the same everywhere. The alternative would be to keep patching the local holder, but that leaves two paths to a KClass.

Here the only edits are the new import and swapping the class-creation call. The factory, extras, null key and composer arguments stay as they are. The skipToGroupEnd branch is also unchanged. Whether ReflectionHolder still has callers needs a look once the other files are done. A test should check that the screen resolves a StateFlowViewModel from the owner, and that a second composition with the same owner returns the same instance.